The Privacy Policy and License & Terms rows each build their outlined icon once and cache it. The caches live in small, app-specific holder classes, such as `PrivacyTipIcon.cached` and `DescriptionIcon.cached`. Other screens do the same thing with unrelated names: a paste icon in `MathUtils`, and a refresh icon in a field shared with the notifications icon. This makes it hard to tell where an icon is kept, and the same icon can end up built more than once. Each icon should be cached in the one place belonging to the matching standard outlined icon, so every caller shares a single instance.

In the legal sections content, each row reads a static field first: `PrivacyTipIcon.cached` for the privacy row and `DescriptionIcon.cached` for the license row. If the field is null, the code builds the vector with `ImageVectorBuilder`, naming it "Outlined.PrivacyTip" or "Outlined.Description" on a 24 by 24 viewport, and writes the result back. The vector then goes to `LegalScreensKt.SettingItem` with the localized title. The caching itself works. The trouble is where the caches live. Each icon has its own ad hoc holder in `app.icons`, and elsewhere the holders are even less clear. `MathUtils.pasteIcon` holds a paste icon. A refresh icon sits in a class it shares with the notifications icon, and a comment there warns that any new icon needs its own field.

I want each cached vector to live in the backing field of the matching standard outlined icon. For these two rows that is `outlined.PrivacyTipKt._privacyTip` and `outlined.DescriptionKt._description`. Then any code asking for that icon, whether through these inline builders or through the standard accessor, finds the same instance once it exists. I am keeping the inline null-check-then-build block rather than switching to a different access pattern. That keeps the vector's name, path data and build behaviour unchanged, and only changes which field is read and written. It also means the path data does not need re-checking, because it does not change.

The lazy-init logic stays exactly as it is. We read the field, build only on null, then store the result. Two call sites racing on first use would at worst build the vector twice, which is harmless, and composition probably runs on one thread anyway. The imports move from `app.icons.DescriptionIcon` and `app.icons.PrivacyTipIcon` to the `outlined` classes. The same redirection has to happen at the other icon sites: content paste, info, the auto-mirrored filled arrow back, refresh and palette, plus whatever else uses the old holders. The stale comment about the shared refresh field also needs updating. After that, I still need to check whether the old holder classes have any readers left before removing them.

A test should compose the legal section twice and confirm that the same `ImageVector` instance comes back both times. It should also confirm that this instance is the one stored in the outlined backing field. Finally, it should confirm that the vector names stay "Outlined.PrivacyTip" and "Outlined.Description", and that `SettingItem` still gets the "No ads · No data sales" subtitle for the privacy row.